Events are posted through several different wrapper classes all named AppEventBus, each imported from a different package. Some callers use getInstance() and others use getDefault(). Subscribers can end up on a different bus from the one a post goes to. The calendar radio question's selection-change event should reach the app's one shared bus.

Right now CalendarQuestionRadioViewHolder imports app.core2.AppEventBus and posts RadioSelectionChangedEvent through AppEventBus.getInstance(). The same name is also imported from bus, eventbus, app.events and ads.mediation. The calling style varies too: some callers use getInstance() and others use getDefault(). I can't tell from the call site whether app.core2's instance is the same object as greenrobot's default bus. If it isn't, listeners registered on EventBus.getDefault() never see the radio event. The simplest fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(), which some callers already import. That is better than picking one wrapper and rerouting everything through it.

This is one piece of a broader sweep. The checkbox holder and the other adapters and activities get the same swap. The click handler keeps its order: it sets selectedPos, calls onItemChange, posts the event, then tracks analytics. Whoever subscribes to RadioSelectionChangedEvent still needs a check to confirm it registers on the default bus. A test should assert that a subscriber registered on EventBus.getDefault() receives the event when a radio item is clicked.